In the plane order list, a row whose order data is empty or has no departure flight shows the price, route, time, airport, passenger and status text of whatever order its recycled view displayed before. Such rows should show blank fields instead of another order's details.

In getView of PlaneOrderListAdapter, a view is reused through its ViewHolder tag, and the six text views are only written inside the branch taken when the map is non-null, non-empty and holds a non-null "departureFlight". There is also a nested check that the flight map itself is non-empty. When either check fails, nothing touches tv_price, tv_line, tv_time, tv_airport, tv_person or tv_status, so a recycled view keeps the previous row's text. That stale data is the bug.

I'll clear all six fields to an empty string right after the holder is obtained, before reading mDatas. Then every fall-through path, including the inner flight check, ends up blank. The other option is an else branch at each level, but that duplicates the reset and can miss a path. Clearing up front is cheap. It also covers any field the filled branch might skip, which I still need to confirm there. A test should show a complete row, then bind an empty map, a map without "departureFlight", and an empty flight map to that same convertView, and expect all six fields to be blank.